The first-run (OOBE) flow's activity reads its data source from the app-level component, but that component exposes no data source. The flow has to be handed the trusted-tester preferences as its data source so the first-run screens work.

Right now the component holds `trustedTesterPrefsProvider`, which is a `DoubleCheck` provider around `TrustedTesterPrefsFactory`, alongside the study-prefs, notification and data-depot providers. There is no `dataSourceProvider` field. The activity base, though, reaches `singletonComponent.dataSourceProvider` from `onCreate` to set `OobeFlowActivity.dataSource`, and it is being changed to cast the result to `TrustedTesterPrefs`. So the component needs a `dataSourceProvider` that yields trusted-tester prefs.

I could build a second `DoubleCheck` around a new `TrustedTesterPrefsFactory`. That would create a separate singleton instance, and the first-run flow could disagree with everyone else reading those prefs. I'll point `dataSourceProvider` at the existing `trustedTesterPrefsProvider`, so both fields hand out one instance. It has to be assigned after that provider is constructed. A comment will note that this is the first-run data source.

A test should check that `dataSourceProvider.get()` returns the same object as `trustedTesterPrefsProvider.get()`, and that `OobeFlowActivity` receives it before `super.onCreate`.